In the user details editor, the username field of the user being edited is flagged as invalid because it matches its own name, which sits in the user list. Also, each failed validation builds a new Color that is never disposed, so colours leak. Only a clash with another user's name should count as a duplicate.

Right now getUserValidator is rebuilt on every username keystroke. It collects the usernames of every IUser from getUserConfiguration().getUsers() and passes them to SimpleValidator as values to block. The user being edited, fUser, is in that list, so its own current username is blocked. I am excluding fUser by reference when I build the set. A name compare would not do: when another user already has the same name, that real clash has to stay blocked. The 200-character limit stays as it is.

In the invalid branch, new Color(display, 255, 178, 178) runs on every failed check and is never disposed. I am switching to fFormToolkit.getColors().createColor with a fixed key. The toolkit's colour registry then caches that colour and disposes it. A test should check two things: an unchanged username does not get the red background, and a name equal to a different user's name still does.